The capsule buttons file does not build and is awkward to call. The two-colour arrays behind the button brushes are created with a type other than `Color`, while other screens call these buttons in ways the file cannot accept. They pass the click callback as a plain `Function0` and use names such as `capsuleButton`, a text-first `CapsuleButton`, `TintedCapsuleButton`, `PlainButton` and `countBadge`. The filled button should also recompose by calling itself again with its own arguments. Other screens need to call these buttons unchanged, so the project compiles again and clicks still reach their handlers.

Three places build two-entry colour arrays to pass to `graphics.ShapeDefaults.linearGradient`: the active and inactive brushes in the capsule path, and the accent brush in `FilledButton`. Each declares a `Color[]` but fills it with an array of an unclear type, `a0.v_2`. The elements come from `ShapeDefaults.boxed`, and the array goes through `t4.n_2.d0` into a list, so the array has to be a `Color[]`. That is how `uniformBrush` already builds its array. Making the three allocations `new Color[2]` fixes the type error and leaves the gradients as they are.

In `FilledButton`, the end of the restart group registers `MultiKindLambda` as the update scope. I want a small class that holds `FilledButton`'s arguments and calls `FilledButton` directly when the scope re-runs. That makes the restart path easy to read and keeps the call in one place. The new class does not reuse the stored changed flags. It passes a fixed value, 24577, through `ComposerUtils.updateChangedFlags`. Its comment explains this as 0x6000 for modifier, enabled and content plus the forced low bit. That matches how `FilledButton` reads its flags, and a test should pin the value down.

The bigger gap is at the call sites. Other screens hold their click handlers as `Function0`, while every button here takes an `F4.a_2`. I could change every caller to build an `F4.a_2` itself, but that work would be spread across many screens. Instead I'll add `Function0` overloads of `CapsuleButton`, `TextButton`, `SelectableButton`, `OutlinedButton` and `FilledButton`. Each one converts the callback and hands off to the existing implementation, passing composer, changed bits and any default mask through untouched. The names callers already use become thin aliases. `capsuleButton` and the text-first `CapsuleButton` go to `SelectableButton`. `TintedCapsuleButton` and `PlainButton` go to `TextButton`, whose default mask uses 0x4 for modifier and 0x20 for tint. `countBadge` goes to `CountLabel`.

One private helper does the conversion. A null callback stays null. A callback that already is an `F4.a_2` is cast and passed on as the same object, so the composer sees the same instance across recompositions and skipping is not disturbed. Anything else is wrapped as `onClick::invoke`. That wrapper is a new object on each call, so those callers may recompose more often than before. The clicks still work, but it is worth keeping in mind.

Overload resolution needs a look. The two `CapsuleButton` forms differ in their first parameter (`Function0` versus `String`), so they should not clash. If `F4.a_2` turns out to extend `Function0`, though, calls that pass an `F4.a_2` still have to bind to the original methods rather than the new overloads. Otherwise the forwarding would call itself. I'll check that type before relying on it. The companion update classes for `SelectableButton` and `CapsuleButton` take `F4.a_2` and call the original signatures, which fits this plan.

Tests should cover several points. The three brushes build with two `Color` entries each. The conversion helper returns null for null and the identical instance for an `F4.a_2`, and a wrapped `Function0` runs the original when clicked. Each alias reaches its target with the changed bits and default mask unaltered. A recomposition of `FilledButton` goes through the new update class with the fixed flags.